The card marshalling helper is out of step with the restructured cards packages. It still imports CampaignState and VisibilityStatus from the old app.campaign package and calls encryption through a StorageUtils object. Those types now live under cards.model and cards.common, and the encrypt and decrypt helpers are top-level functions in the storage package. The conversion methods should also be renamed so each name says what goes in and what comes out. The migration code and other callers rely on these names, so nothing compiles until the helper matches.

Right now CardMarshallingHelper turns CardEntity into ContentValues and back. It imports CampaignState and VisibilityStatus from app.campaign. For the campaign_payload column it calls StorageUtils.decryptIfEnabled and StorageUtils.encryptIfEnabled with the context, the sdkInstance and the string. The other cards code now takes CampaignState from cards.model and VisibilityStatus from cards.common, so the imports here are stale. The storage helpers are probably top-level functions now too.

I will point the imports at cards.model.CampaignState and cards.common.VisibilityStatus. I will import storage.decryptIfEnabled and storage.encryptIfEnabled directly and call them with the same three arguments. I will also rename contentValuesFromCampaignState to campaignStateToContentValues and contentValuesFromCard to cardToContentValues. Naming input first, then output, makes the direction of each conversion clear.

Nothing else changes. The campaign_state-only values still leave the other columns alone when used in an update. The id of -1 still leaves _id out. The cursor column indices stay as they are. Because the names change, every caller has to follow. DatabaseMigrationHelper calls encryptedCardMarshaller.contentValuesFromCard and must switch to cardToContentValues. Other users of the old names probably exist and still need a look.

A test should write a CardEntity through cardToContentValues and read it back from the cursor. It should check that the payload comes back intact, once with encryption enabled and once without. It should also check that an entity with id -1 produces no _id value, and that campaignStateToContentValues holds only campaign_state.